The list adapters' `onBindItem` callbacks all call their bound item `test_concern`, whatever the item really is: a message, a comment, a member, a recommended user or a sign. The name misleads anyone reading or changing the message list and the other lists. Each parameter should be named after what it holds, with no change in behaviour.

In the message list, `onBindItem` receives a `MsgsRes.DataBean` under the name `test_concern`. It uses that item to load the sender avatar with Glide, or clears `headIV` when the avatar is empty. It also uses it to pass `getFromUserId()` to `MyPageActivity` when the row is clicked. The name looks like it was copied from the concern adapter into every other adapter, so in this file it reads as if the item were a followed user, not a message. Renaming the parameter to `msg` fixes that without touching any logic.

The parameter need not stay `final`, because the anonymous click listener only needs it to be effectively final. Every reference inside the method has to be updated, including the one inside the listener, or the code will not compile. The same rename applies to the sibling view models, each with its own fitting name: `comment`, `user`, `member`, `sign`. Other `test_concern` uses across the project probably still need a search. No test can catch a parameter rename. A clean compile and unchanged avatar loading and click navigation are enough.